The report time edit screen misbehaves in two ways. Its lifecycle hooks and fragment calls use short names like b, v, y, D, K, M and N that are unclear and probably do not match the Fragment API, so setup, resume, pause, arguments, dialogs and navigation may not run as intended. Tapping the start or end time button also breaks when the stored time is the "--:--" placeholder. The screen should use the standard Fragment methods and treat "--:--" as no time, so editing attendance works reliably. The sibling report fragments need the same renaming.

Today the fragment overrides methods named b(Bundle), b(LayoutInflater, ViewGroup, Bundle), M() and N(). It reaches its arguments through q(), its host through v(), resources through y(), its root view through K(), the fragment manager through v().o(), and checks attachment through D(). It starts activities with a(intent), shows the loading dialog with a(manager, tag), dismisses it with a() and tests visibility with G(). The names are unclear. Judging by what the code does with them, they probably stand for onCreate, onCreateView, onResume, onPause, getArguments, getActivity, getResources, getView, getSupportFragmentManager, isAdded, startActivity, show, dismiss and isVisible. If the framework never calls these overrides, reportString is never read, the view is never inflated, and the back-key handler in the resume hook is never attached.

The fix is to use the real Fragment API names: onCreate, onCreateView, onResume and onPause for the overrides, and the matching accessors for every call site. newInstance should use setArguments. The toasts in the save handler and in addReport should get their strings from getResources(). The time picker text colour in setNumberTextColor should come from getResources().getColor. The loading dialog should use isAdded, show, dismiss and isVisible. I am keeping the logic of every branch as it is. The toserror, logout and resetnodes handling, the intent flags, the inverted result convention in the callbacks and the spinner ordering all stay the same. Only the method names change.

The second problem is in the start and end button listeners. When hasExistingTime is true and getEnterTime() or getExitTime() is non-null and non-empty, the code splits on ":" and takes parts 0 and 1 as hour and minute. A record with no punch stores "--:--". Splitting that gives "--" and "--", which probably fails when parsed as a number. I could catch the parse failure or check the format with a regex. A direct equals("--:--") check next to the null and empty checks is simpler, though, and it matches the one placeholder I know about. With that check the placeholder takes the same path as a missing time, which is probably the else branch that opens the picker with default values. I will add the check to both the enter and exit listeners.

There are edge cases. getActivity() can be null once the fragment detaches. Most call sites are guarded by isAdded(), and the back-key handler already checks getActivity() != null. The callback bodies, however, call getActivity() after the network request returns with no guard. In updateReport and addReport a detach there would throw inside the try, so whatever the existing catch does decides the outcome, while the refreshUserInfo callback has no try around its getActivity() calls. I will not change that behaviour here. onPause dismisses the loading dialog only when isVisible() is true, the same condition the current code checks with G().

The same renaming has to happen in RequestAttTimeEditFragment, ReportAllFragment and ReportDayFragment, and probably in other fragments under the report screens. The Javadoc in RequestAttTimeEditFragment that says the argument is read back in b(Bundle) should say onCreate(Bundle). I still need to check that DialogFragment subclasses like loadingDialog are on the same support library as these fragments, so that show takes getSupportFragmentManager().

A test should open the edit screen with a model string whose enter or exit time is "--:--", tap each button, and confirm the picker opens without a crash. A record with a real time such as "08:30" should still preselect hour 8 and minute 30. Lifecycle checks should confirm that onCreate reads "modelstring" from the arguments, that onCreateView fills both spinners with three entries in the normal, leave, mission order, and that pausing while the loading dialog shows dismisses it. A back press should also return to the day report fragment.